The ride screen in the driver app has three rough edges. First, after a driver has once denied the phone permission, tapping Call still tries to place the call directly, which fails without the permission. It should instead open the dialer with the passenger's number filled in. Second, when the maps app is missing, the store fallback for Navigate is launched from the application context rather than the screen, so it does not open reliably. Third, when the map becomes ready, any markers already on it remain next to the current passenger's marker. Only the current ride's marker should show.

In the call button handler, when CALL_PHONE is not granted and shouldShowRequestPermissionRationale returns true, the code builds an Intent.ACTION_CALL with "tel:" plus rideInfo's passenger and starts it. That action needs the very permission we just found missing, so this branch can never work. ACTION_DIAL takes the same tel: URI, needs no permission and just opens the dialer prefilled. That fits a driver who has already said no. The other branches stay as they are: the granted path calls at once, and the first-time path requests permission with code 100 and lets onRequestPermissionsResult place the call. I'll update the comment above the check to describe all three cases.

In the Navigate fallback, the catch for ActivityNotFoundException starts the market:// intent, and then the play.google.com one, through getApplicationContext().startActivity. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK is probably what makes this unreliable, and it also puts the store outside the activity's task. Adding the flag is one option, but calling the activity's own startActivity is simpler and matches how the geo intent is launched. The trace logging after the fallback stays where it is.

onMapReady adds a green "Passenger" marker from addressInfo lat/lon and zooms to 16. Nothing clears earlier markers first, so if the callback runs again for a later ride, the old marker stays on the map. Calling mMap.clear() at the top solves this, and it also applies when the lat/lon lookup fails: the map ends up empty rather than showing stale data. I'll update the Javadoc to match.

Tests should pin down three things. With the rationale flag set, a call click should start ACTION_DIAL. With the flag cleared, it should request CALL_PHONE. When only the market intent resolves, Navigate should start an activity with the market:// data.